Tests log in several different ways. WebPage has its own login helper, AccountTest has logIn/start/login helpers, and AppServicesTest hand-builds an encrypted login request with OkHttp. AppHost.logIn only saves the login info. The copies differ in what they save and what they skip. We want a single login path for all tests that behaves like the login screen, so the tests agree on what "logged in" means.

WebPage.login sets the base URL through BaseUrlStore.updateBaseUrl. It then calls AuthCenterHelper.login against ApiService2 and saves the result with LoginHelper.saveLogin. AccountTest.logIn does more: it sets the global domain, checks the status is "ok", saves the account through AccountUtil, saves the login, and loads the current user and the user extension. AppServicesTest skips the app's client and posts to the stub server directly. AppHost.logIn only sets the domain and saves the login, even when the server refuses it. This duplication is why the results drift apart. I'm making AppHost.logIn the single helper. It sets the global domain from "base_url" and sends the password through AuthCenterHelper. On status "ok" it saves the account and the login and fills UserInfoStore's user details. In every case it returns the LoginInfo, so tests can assert on a refusal. Saving nothing on a refusal matters because the old AppHost path would save a failed login too.

In this file the change is just dropping login and the imports only it used: Application, LoginInfo, AuthCenterHelper, ArmsUtils, SharedPrefs, LoginHelper, ApiService2 and BaseUrlStore. Callers of WebPage.login probably need to switch to AppHost.logIn. That shifts the base-URL setup from BaseUrlStore.updateBaseUrl to RetrofitUrlManager's global domain, so the web tests need checking. The user extension that AccountTest used to load is not part of the shared helper. Tests that depend on the avatar need to load it themselves.